In the settings screen code, the NavHostController passed into the prefs-screen lambda is stored under the name "session". The name suggests a login session, not navigation, and misleads readers. The field should be named for what it holds, so the settings code is easier to follow and maintain.

PrefsScreenLambda takes a NavHostController as a constructor property called session. It forwards it unchanged, as the fourth argument to PrefsGroupContent, when it builds the account group in invoke. The type and its use are fine. Only the name is wrong: in a screen that also deals with logout and delete requests, "session" reads like auth state. Renaming it to navController matches the usual Compose naming and the type. The same cleanup touches other misnamed things nearby: RunBackupImportAction becomes LogOutAction, HideExportDialogAction becomes HideLogoutDialogAction, SignUpClickAction becomes ForgotPasswordClickAction, and platformContext becomes uriHandler in SettingsPrefsContent.

Behaviour does not change. The same controller instance still reaches PrefsGroupContent in the same argument position. The property is private, so only references inside the class and any call site that names the argument change. Whoever builds PrefsScreenLambda probably passes arguments by position, but I still need to check every call site in case one uses named arguments. No new test is needed. The existing settings screen tests, where there are any, should still pass and confirm that navigation from the account group works.